The resource-ID holder for mipmap resources is called DrawableIds2. The name suggests a second drawable class and gives no hint that it holds mipmap IDs. It also sits next to the real DrawableIds, so it is easy to pick the wrong one. The class should carry a name that says it holds mipmap IDs. Every caller, including the feedback screen's "add photo" tile, should keep resolving the same icons as before.

Today the feedback activity seeds its image grid with an ImageInfo built from DrawableIds2.ic_photo_add. It appends that same tile again in two places. One is after a deletion, when the list has 8 entries and index 7 holds a String path. The other is after picking, when the list holds fewer than 9 entries. The values are fine; the problem is the name. The resource-ID test already maps DrawableIds2 to the "mipmap" type, and the class comment describes a range of mipmap IDs. Calling it DrawableIds2 beside DrawableIds invites mistakes. I am renaming the class to MipmapIds and keeping every constant name and value unchanged. That is better than folding the constants into DrawableIds, because the test checks each class against a single resource type, and mixing drawable and mipmap IDs would break that mapping.

Because this is a pure rename, the only edits in this file are the import and the three ic_photo_add references. The grid logic, including the 8 and 9 bounds and the instanceof String check, stays as it is. The rest of the work is mechanical. ReleaseDynamicActivity, SnackbarIconEnum, ClearableEditText, UserInfoActivity, SimpleAutoScrollView, and the search, comment and news adapters all need their import and references switched. The ResourceIdsTest entry must name app.res.MipmapIds with type "mipmap", so the test keeps pinning the class to mipmap IDs. Any remaining DrawableIds2 reference in code will fail to compile, but the "app.res.DrawableIds2" string in ResourceIdsTest would still compile, so that entry has to be checked by hand.